The auction-coin broadcast in the form-user presenter, like other local broadcasts and dialog results across the app, uses hand-typed action and extra strings. These must match the receiver in the main presenter exactly, so any typo silently breaks the coin update. The names should live in one shared place.

Right now FromUserPresenter builds its broadcast with the literal "ACTION_CHANG_COIN_AUCTION" and puts the bid under "EXTRA_CHANG_COIN_AUCTION". MainPresenter's receiver filters on the same literal action and reads the same literal extra with getLongExtra, falling back to 100 when the extra is missing. The sender and receiver agree only because two separately typed strings happen to be identical. AuctionPresenter repeats the same pair. A spelling slip in any of them produces no error. The receiver just never fires, or it reads the default 100 and subtracts that amount.

I'm moving these names into MainContract as shared constants and using them on both ends. Every other string gets the same treatment: target change, coin change, the user extra, and the dialog result keys, which go into their own contracts. That way nothing keeps the old literal by accident. The string values themselves stay as they are, so anything still comparing against raw text keeps working. I'll probably check the rest of the project for leftover literals. A test should send the broadcast from FromUserPresenter and confirm that MainPresenter's receiver gets the actual bid, not the 100 default.